The adapter for another user's post list ("TA发表的帖子") still sits in the generic adapter package under an old prefix-style name. It should live with the rest of the SNS screen code under the project's newer naming convention. This keeps feature code grouped together and easier to find, and the screen should behave exactly as before.

ActivityOtherBBSList imports AdapterOtherBBSList from com.brivezo.adapter. It builds that adapter in setupViews, passing the activity as context, and attaches it to the PRMListView. The class lives in a catch-all adapter package and its name leads with "Adapter". That kind of grouping makes SNS code hard to find. I'm moving the adapter into com.brivezo.ui.sns and renaming it OtherBBSListAdapter, so the type name ends in its role. I'm not leaving a thin subclass or alias in the old package, because that would keep two names alive for one thing.

In this activity only the import, the field type and the constructor call change. The constructor still takes the activity, and I expect the adapter's behaviour to stay the same. The adapter file itself has to move, with its package declaration updated. I still need to search for any other references to the old class name and package. The build compiling is the main check. A quick manual look that the post list still loads and pages confirms nothing else changed.